Today the daily bonus screen opens every time the app resumes, so a player who switches away and comes back several times in one day sees it again and again. It should appear only on the first resume of a day on which it has not yet been offered, and it should stay suppressed across restarts.

In resetResumedFlag the activity, on a resume with an existing gameState, starts a session and sets resumeRequested unconditionally. HomeScreen.updateAutoStart then opens the daily bonus for that resume, so every resume brings the bonus back. Nothing records that the bonus was already offered today. The natural place to decide this is the hand-over itself. I set resumeRequested only when the stored day differs from today, rather than adding a second check in HomeScreen, so the flag keeps its meaning of "home opens the bonus once for this resume."

GameState needs a bonusDay field, with -1 meaning never offered. DailyBonusScreen needs a today() that counts whole UTC days since the epoch, and it sets bonusDay when it reaches stage 1. The day has to survive process death, so the save moves to version 8 and gains bonusDay after the settings. The reader must accept older saves and keep -1 for them. Because the count is in UTC, the boundary is probably not the player's local midnight. That needs a look, but it matches how StartupTask counts days. The test should run two same-day resumes and check that the second lands on HomeScreen, then advance the clock a day and check that DailyBonusScreen returns. The test helpers that restart or start online may need adjusting, because after a restart the bonus may or may not appear.